Adapters built on BaseListAdapter2 each override the item-view hooks under a different name: createItemView/bindItemView in some, onBindViewHolder, onCreateItemView or bindViewHolder in others. The search-by-name servicer adapter should use the single naming the base class now expects, so that every adapter overrides the same pair of hooks.

ServicerSearchNameAdapter overrides createItemView, which inflates view_item_servicer_search_name and fills a ViewHolder, and bindItemView, which returns early on a null holder. The base class is being settled on createView and bindView, and the other adapters (question, playback, purchased course, report history, member list) move to those names too. If this one keeps the old names, its @Override annotations will no longer compile against BaseListAdapter2. I rename only the two method names. Parameters, annotations and bodies stay as they are. Adding shims under the old names would keep the naming split that this work is meant to remove.

Other renames come with this, such as itemAt to getListItem and itemList to list. I need to check whether this class calls any of them. A compile check is the main test. A quick list render should confirm that rows still inflate and bind, and that a null holder is still skipped.